On the identity verification (实名认证) screen, an ID card photo picked from the gallery fails to upload. The system picker often returns a content:// Uri rather than a file path. Compressing it from that value gives no usable image, so the front or back photo never reaches the server. Picking from the gallery should work the same as taking a photo.

In UserAddSmrzActivity, both result handlers take the returned Uri and pass uri.getPath() to ImageCompressor.compressImage. The first checks that the result is non-empty before uploading. The second uploads whatever comes back. For a media store Uri like content://media/external/images/media/1, getPath() is only the Uri's path segment, not a file on disk. Compression then fails: in the first handler nothing is uploaded, and in the second an empty or bad value is probably sent to uploadFrontImage or the back upload. The refund screen probably has the same problem, since a content-Uri test exists there.

I'll resolve the Uri through one shared helper, UriPaths.pathOf, and use it in both places in this activity. It should return the file path for file Uris and look up the media store's DATA column for content Uris. That is better than copying a ContentResolver query into each activity. The mediaStore test helper moves from CommentsTestBase up to AppTestBase so tests for this screen can use it too. A test should fake a media store row, deliver a content Uri as the picker result, and check that the compressed image is uploaded for the chosen side.